The value classes that extend BaseData use a mix of names for the same work. There are getStringLimited, getDateWithCalendar, getDateTimeValue and getDateTimeValueWithCalendar, copyBytes and getBytesLimited, and the stored type is kept in a field called jdbcType. They also reach connection services through a shared context object. The base class and connection layer are being reworked around plain overloaded accessors and the connection itself. DateData and its sibling classes need to follow that rework so they still compile and override correctly. Conversion results must stay exactly the same as they are today.

Right now DateData records its type in the inherited jdbcType field. The constructor and populate set it to 11, and setNull and setObject copy their jdbcType argument into it. When populate receives a value that is not a DateData, it converts it with getDate(-9999, super.context.exceptionFactory). The calendar-aware date-time accessor adjusts the date with adjustToCalendar. It then builds a fresh value through super.context.dataFactory.createData(11, NullDriverFactory.INSTANCE, ...) and calls getDateTimeValue on that value, so the result gets the same hour, minute, second and millisecond zeroing as the plain path. Each accessor has @Override, so once the base class changes shape this class stops compiling until it follows.

The need is alignment. In the reworked base, the limited and calendar variants become overloads of getString, getDate, getTime, getDateTime and getBytes, told apart only by their parameter lists, much as JDBC's own getDate(int, Calendar) is. The field becomes typeCode, and services are reached through connection. That means connection.getExceptions() for the exception generator and connection.implConnection.createValue for building a value. I could keep thin forwarding methods under the old names, but that leaves two ways to call everything. I prefer to rename in place and let @Override report every site I miss.

The risk is overload resolution. getDate(int, ExceptionGenerator) and getDate(int, Calendar, ExceptionGenerator) differ in arity, and so do the two getDateTime forms, so I see no ambiguity there. I still need to check that no call passes a bare null where the compiler could pick the wrong overload. In setNull and setObject the parameter keeps the name jdbcType while the field is now typeCode. The assignment stays correct, but I want this.typeCode written explicitly so a reader sees which is which.

The same renames have to go into StringData, BinaryData2 (where copyBytes becomes the no-argument getBytes) and probably every other BaseData subclass, plus every caller of the old names. The statement class is moving to the new reader and writer accessors at the same time. Tests should pin down that behaviour is unchanged. A DateData with a calendar should return the same zeroed DateTimeValue as before. populate from a non-DateData source should convert through getDate. setNull should set isNull, record the given type code and clear the date. getString with a length limit should still return null for a null value.